The contact comparator's compare method keeps the two cast contacts in locals named frtfrtfrt and scdscdscd. The names say nothing, and at a glance they are easy to mix up. That matters most in the descending branches, where the argument order is deliberately swapped or the sign is inverted. I want the locals renamed so each one plainly reads as the first or the second contact. Sorting behaviour must stay exactly as it is for every ContactSort value. The file and application comparators use the same naming and should get matching, readable names too.

Today compare casts frt and scd to ContactThing, stores them in frtfrtfrt and scdscdscd, and then branches on contactThingFilter!!.contactSort. NAME_ASC and NAME_DEC use the collator and swap the argument order to reverse. DATE_ASC and DATE_DEC compare timesContacted, with 1, 0 or -1 inverted between the two. STAR_ASC puts unstarred contacts first and STAR_DEC reverses that. Any unmatched sort leaves result at 0. None of this logic is wrong. The problem is purely that the repeated-syllable names hide which operand is which. In a reversed branch, collator.compare(scdscdscd.name, frtfrtfrt.name) takes real effort to confirm as intentional.

I'm renaming them to firstContact and secondContact and leaving the parameter names frt and scd as they are. Those are parameters of an overridden Comparator method, and other files use the same names, so changing them widens the scope with no real gain. I also considered folding the if/else chain into a when, or merging the declarations with the casts into single vals. The sibling FileComparator already uses a when. Still, I'm keeping this strictly a rename so the change is trivially reviewable and carries no behavioural risk. Restructuring can be its own change.

Edge cases stay exactly as before. A non-ContactThing argument still throws ClassCastException at the cast, as the existing comment notes. A null contactThingFilter cannot reach the !! check, since the property is declared as a non-null ContactThingFilter. The equal-count and equal-starred paths still return 0. Every use of the old names inside the method has to change together, or the code won't compile. The compiler therefore catches any miss, but I'll also search for stray references. FileComparator and ApplicationComparator get the same treatment, using firstFile/secondFile and firstApp/secondApp. In the app comparator the locals are nullable AppThing? with !! uses, and I'll keep those untouched.

A test should pin the current ordering for each ContactSort value. It should check that names sort per the collator ascending and reversed, that timesContacted 3 versus 7 gives -1 under DATE_ASC and 1 under DATE_DEC, that equal counts give 0, and that a starred versus unstarred pair gives 1 under STAR_ASC and -1 under STAR_DEC. It should also check that a non-contact Thing throws ClassCastException.